The hotel booking section adapter refers to library classes and methods through short, unclear names such as `i.a`, `b_2.a_2`, `m`, `c` and `d`. These do not match the public APIs of vlayout, utilcode, citypicker or MVPArms. It also imports the city picker and navigation helpers from an old commonsdk utils package. The module probably does not build against the real libraries, and nobody can tell what each call does. The adapter should use the libraries' documented names and the current helper locations, with unchanged behaviour: dates, nights text, city picking and locating.

The adapter currently extends `com.alibaba.android.vlayout.b_2.a_2`. It returns `new m()` from a method called `a()` and formats dates through `i.a`, `i.b` and a three-argument `i.a`. It binds views with `com.jess.arms.b.i.a`, gets strings and the app component through two overloads of `ArmsUtils.b`, and picks cities with an anonymous `d` whose methods are `a()`, `b()` and `a(int, a_2)`. The names say nothing, and they do not line up with what vlayout, utilcode, citypicker and MVPArms publish. The commonsdk helpers are also imported from `commonsdk.utils`, while the fragment and menu holder are moving to `commonsdk.helper`. So the cause is simple: the code is written against names that probably do not resolve.

I plan to map each call to its public counterpart and work out the meaning from how it is used. The superclass is `DelegateAdapter.Adapter`, and its layout-helper hook is `onCreateLayoutHelper()` returning a `LayoutHelper`. A single-item form fits `LinearLayoutHelper`. For `TimeUtils`, `getNowDate` gives "now", `date2String` takes a `SimpleDateFormat`, and `getChineseWeek` gives the weekday. `getDate(now, 1, 86400000)` moves one day forward, and `getTimeSpan(out, in, unit)` counts nights. Argument order matters for `getTimeSpan`. Passing `out` first keeps the count positive, as the current call does. On the citypicker side, the listener is `OnPickListener` with `onCancel`, `onLocate` and `onPick(int, City)`, and `City.getName()` replaces `b()`. Presetting the location becomes `CityPicker.from(activity).locateComplete(new LocatedCity(...), 132)`. I keep 132 exactly as it is. On the MVPArms side, I use `ThirdViewUtil.bindTarget`, `ArmsUtils.getString` and `ArmsUtils.obtainAppComponentFromContext`.

I could wrap the libraries in a local shim that keeps the short names and forwards to the real API. That would leave the code as hard to read as it is now and add an extra layer. Renaming at the call sites is the more honest fix. It also matches the sibling files, which get the same treatment.

Behaviour has to stay identical. `onCreateLayoutHelper` should still build a fresh helper on each call. The builder is still cleared with `setLength(0)` before the check-out text is built. The "M月d日" pattern stays the same, and `onBindViewHolder` still leaves the nights text alone. In `updateDates`, nights stay `list.size() - 1`. `onLocate` still reads `LocationManager`'s location and posts to the main looper before opening the picker. The `onPick` path still goes through `Observable.just` with an `ErrorHandleSubscriber` tied to the component's `rxErrorHandler`. `onCancel` stays a no-op.

Other files need the same work. `HotelMenuHolder` swaps `CityPickerUtils` for `CityPickerLauncher`, uses `OnPickListener` and `LocatedCity`, and calls `ArmsUtils.dip2px` and `RxPopupImply.show`. `HomeHotelFragment` needs `setOnItemClickListener` and `getData`, plus `UrlUtils` from `helper` and the Dagger builder's `appComponent` method. `HotelListAdapter` moves to `BaseQuickAdapter`, `BaseViewHolder` and `convert`. I should also check that `commonsdk.helper` really exports `CityPickerLauncher.showCityPicker` and `NavigationHelper`. Any other module still importing from the old `utils` package probably needs the same fix.

The first check is that the module compiles against the released libraries. Beyond that, a test should confirm that binding the holder shows today's date and weekday for check-in and tomorrow's for check-out. Selecting a range should produce a nights count equal to the day difference, and picking three calendar days should show two nights. Picking a city should set `mTvCityName` to the city's name, and tapping locate should open the picker preset with the stored location.